The view-creation code times its render steps inconsistently. The synchronous creation task and the engine record steps through differently named profiler calls that do not line up with one recording entry point. The wanted outcome is that every step is recorded the same way, so the timings can be reported reliably to the preload callback and its stats.

Right now `SyncCreateViewTask` calls `recordStep` for `UI_TEMPLATE_DATA_DESERIALIZE_START`/`END` and for `NSR_START` on a fresh `ViewProfiler`. `NsrEngine` calls `mark` for `NSR_START`, the script-run steps, the view-create steps and `NSR_END`. `ViewProfiler` stores each step's time in `stepTimes` with `SystemClock.elapsedRealtime()`. I am settling on `record` as the one recording call and moving every site to it. `NsrPreloadCallback` and its hook stats will read those times back through a new per-render stats getter on the profiler. I could instead add `recordStep` and `mark` as aliases on the profiler, but that keeps three names for one act and lets them drift apart again.

The new getter reads each step with `stepTimes.get`. A step that was never recorded, such as deserialize on the path where a patched result supplies `templates`, comes back null. Whether the stats fields can hold null still needs a look. I also need to search for any other `mark` or `recordStep` callers. A test should create a view synchronously and check that the start and deserialize timestamps are present and that each end time is not before its start.